The adapter that lists usage details carries redundant code that lint and the IDE keep flagging. It casts the results of findViewById in the ViewHolder even though the generic return type already gives the right view type. It wraps an already-built String in String.valueOf before putting it into the date view. It also stores the new ViewHolder in a local variable only to return it on the next line. The warnings bury real problems among the noise. I want this cleanup done across the app's adapters and screens, with nothing a user sees changing.

In the usage-details adapter, onCreateViewHolder inflates use_details_item, assigns a new ViewHolder to a local, and returns that local. In onBindViewHolder, the date view gets String.valueOf applied to getUseDate() + " " + getUseDateTime(). That concatenation is already a String, so the call does nothing. A null part still renders as "null" either way, because string concatenation handles it before valueOf ever sees it. The ViewHolder constructor casts every findViewById result to RoundImageView, TextView, AppCompatImageView or RelativeLayout. With a compile SDK whose findViewById is generic, the type is inferred from the field, so these casts are redundant. I should confirm the project compiles against such an SDK, probably API 26 or later, before dropping them.

The fix is to delete the noise and leave behaviour alone. I return the new ViewHolder directly, pass the concatenated string straight to setText, and drop the casts. Each cast becomes an implicit one, which the compiler inserts from the inferred generic return type, instead of an explicit one. If an id ever pointed at the wrong view type, the ClassCastException would still happen at the same assignment, so nothing is lost. The gender icon logic, the Picasso load and the comment about the space-joined date stay as they are.

The same pattern appears in other places. RecyclerViewAdapter has the same ViewHolder casts and a String.valueOf around the age plus 岁. LoginNowFragment casts the results of dialog.getView and wraps the age the same way. That getView probably needs a generic signature for the casts to go. UseDetailsActivity and UserInfoActivity wrap the version and address strings. I'll clean those up in the same pass so the warnings clear together. There is no new logic to test. A build plus a quick look at the list items, showing the date text and the right gender icon, should confirm nothing shifted.